Several places in the player and Compose UI code check equality and ordering through a project-local helper, Objects2, instead of the Kotlin runtime's standard helpers that the rest of the codebase relies on. Keeping a second helper for the same job invites subtle differences, for example around nulls or boxed values, and makes the code harder to follow. All of these call sites should use the standard Kotlin runtime equality and comparison helpers. Behaviour must stay exactly the same: the "your_dj" set detection, the anchor-location search, and the rule of writing a node's key hash only when inserting or when the hash changed.

Right now the utilities class and several Compose lambdas (ComposeContentLambda9, PreviewContentLambda, HeaderRow, ComposeContentLambda16, PresenceContent, EnhanceEmptyStateComponent, and probably more) call Objects2.areEqual and Objects2.compare. The uses fall into three groups. isYourDjSet compares the "lexicon_set_type" entry of contextMetadata() against "your_dj". A binary search compares a wrapped anchorLocation with a target location and moves low to mid + 1 when the result is below zero. The repeated node-setup blocks call setCompositeKeyHash only when getInserting() is true or when rememberedValue() does not equal keyHash. ComposeContentLambda9 also checks videoVisible against Boolean.TRUE.

The problem is duplication, not a broken result. Objects2 does the same job as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides and which is already on the classpath. Having both makes readers ask whether Objects2 differs in some subtle way. The plan is to switch every call to Intrinsics.areEqual and Intrinsics.compare and add the import in each file. I could make Objects2 delegate to Intrinsics instead, but that keeps the extra indirection alive. I could also write plain .equals calls, but that loses null-safety: the map lookup and rememberedValue() can both be null. The standard helper is the smallest choice that keeps the same meaning.

The edge cases are the semantics I rely on. Intrinsics.areEqual(Object, Object) is null-tolerant. It returns whether the second side is null when the first is null, and otherwise uses equals on the first argument. A missing "lexicon_set_type" key therefore still gives false from isYourDjSet, as the comment "exact match" expects. For the key hash, keyHash is boxed to an Integer and compared by value, so a remembered Integer with the same value still skips the rewrite. A null or non-Integer remembered value still triggers it. For videoVisible, a null value is still not equal to Boolean.TRUE, so the view is still hidden, matching the comment that null or FALSE hides it.

For compare, Intrinsics.compare(int, int) returns a negative, zero or positive value. The search only tests the sign: cmp < 0 moves low up, and the other branches presumably handle greater and equal. The exact magnitude Objects2.compare returned should not matter, but I still need to read the rest of that loop to confirm nothing tests cmp against a specific number. The wrap of a negative anchorLocation by adding size happens before the comparison and is untouched.

Beyond these files, every remaining Objects2 reference across the project still needs a search and the same replacement. These files also include the line at the end of the ComposeContentLambda9 box block that compares boxKeyHash. Each touched file needs the Intrinsics import, placed with the other kotlin.jvm imports. Once no callers remain, Objects2 itself may be removable, but whether anything else depends on it still needs a look.

Tests should pin down the unchanged behaviour. isYourDjSet should return true for exactly "your_dj" and false for a missing key, a null value, or a different string. The search should find the right index, including when anchorLocation is negative and wraps. In the node setup, setCompositeKeyHash should run on insertion and when the remembered hash differs, but not when an equal hash is already remembered. The video view should be hidden when videoVisible is null or FALSE and kept when it is TRUE.